The buy-car fragment and the search result screen each register a second one-shot layout listener on the menu bar (containerLayout). All it does is record a containerHeight value that nothing seems to rely on. The extra listener and fields make the height and pop-up offset setup harder to follow, and the comments describe them as if they matter. Please drop this dead setup from both screens. Pop-up placement must stay exactly the same.

In initContent, both BuyCarFrag and SearchResultAty add two global layout listeners. The first sits on toolbarLayout. It removes itself, records toolbarHeight, and sets up morePop and brandPop with their click handling. The second sits on containerLayout, saves its observer in vto2, removes itself, and stores containerHeight. The fields' comment says measuredHeight is toolbarHeight plus containerHeight. My reading is that the offset handed to MorePop and BrandPop is probably worked out inside the toolbar listener, not from containerHeight, which would leave that field and its listener as leftovers. Before deleting anything I'll search both classes for any remaining reads of containerHeight or vto2. If one exists, the build will fail and point straight at it.

The fix is to delete vto2, containerHeight and the second listener in both classes, not to merge the two listeners. Nothing needs the container value stored separately. The comments that describe "each listener" and containerHeight then need rewording to talk about a single listener and "the menu bar's height". There's no new behaviour to test. The check is that both pop-ups still drop down under the menu bar at the same offset as before.